DocumentActivity talks to its LiveData through single-letter calls, `isShowLoading.e(...)` and `makeText.i(...)`, whose meaning is unclear. Anyone reading the screen has to guess what they do. They should read as the standard LiveData operations, matching the other activities being cleaned up the same way.

In `createObserver`, the activity calls `e(this) { isShow -> ... }` on `mViewModel.isShowLoading` to toggle `showLoading()`. That is probably a lifecycle-bound observe. In `make()`, it calls `i(...)` on `BaseApplication.globalEventVM.makeText` with the `tvContent` text and then finishes. That looks like posting a value. ImageActivity, WebViewNewActivity and VoiceChangerSearchActivity use the same pairs of calls, and BrowserActivity uses the same `i` call. I am switching all of them to `observe` and `postValue` so the meaning is plain and consistent.

For `make()` I use `postValue` rather than `setValue`. That keeps the handoff asynchronous: the value goes to the main thread, so it doesn't matter that `finish()` runs right after. The value sits on the global view model, so observers in other screens still get it after this one closes. I should still check that every listener of `makeText` observes the global instance, not one tied to this activity. A test should confirm three things: the loading dialog follows `isShowLoading`, the exact `tvContent` text reaches `makeText` observers, and the screen closes.